SheetState still refers to the chart library's label cache and region locator by the cryptic names QI and OC. Those classes now go by descriptive names, so this file has to follow: it should compile against the renamed types and read clearly, and its behaviour must stay exactly the same.

SheetState holds two shared helpers from com.mirafen.chart. The cache is built from the document and handed out through getCache(), which calls N() before returning the same instance. The locator comes from location(), which calls C(false) first. Both are still typed as QI and OC. The library now exposes these as DataLabel and ChartRegion, so the imports, the two field declarations, the constructor calls and the two accessor return types all have to switch to the new names.

The change is purely about types. The constructor arguments stay as they are (the document for the cache, nothing for the locator), and so do the N() and C(false) calls and the single shared instance each accessor returns. The scratch Rectangle2 and the other fields are untouched. Callers of getCache() and location() inside the package probably declare locals of the old types, so I still need to check them. A compile of the package is the real test. Behaviour should be identical, with the same instance returned from each accessor on every call.